When I add or delete a person on another screen and come back to the routine list, the list doesn't update unless it was empty before. It should show the current people every time I return, so it never displays stale or deleted entries.

Right now onResume in MyRutAct7 has three outcomes. If persons is null, this is the first resume and InitLoadTask does the load. If the list is empty, LoadRoutineTask reloads it. If the list is non-empty, it only logs "onResume: modellist NOT empty" and keeps whatever it already holds. So a non-empty list goes stale: people added elsewhere don't appear, and deleted ones stay visible. The cause is the assumption that only an empty list can change, which doesn't hold once deletion is possible.

The simplest fix is to run LoadRoutineTask in the non-empty branch too. It already does the same load as InitLoadTask. I'll keep the log lines so the debug output stays the same, and update the Javadoc on onResume and LoadRoutineTask to say the reload happens on every later resume. The first resume still goes only through InitLoadTask, so that load doesn't run twice. MyRutAct5 has the same pattern with ReloadRoutineTask and gets the same change.

Every resume now shows the progress dialog, which is an accepted cost. It's probably worth checking whether a quick pause and resume can start overlapping tasks. A test should add a person and then delete one while the list is non-empty, return to the screen, and assert that the list reflects both changes.